The ID-card validity screen (RealAbleDateVerifyActivity) no longer compiles against the current date-range dialog and its data-binding class. The dialog's start-date field is now spelled startDate, and its all-day flag is an ObservableField. The binding exposes setters rather than plain properties. The screen needs to build again and behave as before: seeded dates, the long-term toggle, and the name and ID labels.

Right now onInitListeners assigns presenter, startDate and endDate on the binding as if they were properties. The binding class stores those values in startDate and endDate fields through setStartDate and setEndDate, which also set dirty flags. So I'll call setPresenter, setStartDate and setEndDate explicitly, the same way the existing setActivity call already works. That matches RealNameVerifyActivity, which now uses setActivity and setViewModel. The setters mark the binding dirty so it re-renders, which a raw field write might not do.

In showInfoEditDialog the code writes dialog.starDate, but SelectDateRangeDialog declares startDate. allDayFlag is an ObservableField<Boolean>, so it takes set(...) and not .value. The `!!` on validityType stays, and so does the "长期" check, so an unset validityType still throws. A build of this activity plus a check that the dialog opens with the long-term toggle reflecting validityType would pin it down. The listener that writes back selectedDate and endDate stays untouched.